The login form binding calls helpers and types with unclear short names, such as c.h.b.e_2.D, c.h.b.e_2.b0, c.h.b.e_2.d0, and a c.q.o_2 holder with a j method. It also extends a base class that may not be the right one for this generic three-field form. This makes the class hard to read and ties it to names that do not plainly match the standard Android data binding and LiveData libraries. The form's two-way binding of surname, name and phone should run on the standard APIs, with the same behaviour as today.

The class binds three edit texts to a ProductViewModel. firstEditText maps to filterSurname, secondEditText to filterName, and thirdEditText to filterPhone. Each inverse listener reads the text through c.h.b.e_2.D. It then walks viewModel, checking for null, to a c.q.o_2<String> field and calls j on it. onFieldChange routes local field ids 0, 1 and 2 to the phone, name and surname handlers, casting to c.q.o_2<String>. In executeBindings, text is pushed with c.h.b.e_2.b0 under the masks 0x1c, 0x1a and 0x19. The watchers are attached with c.h.b.e_2.d0 only when 0x10 is set, which is the full rebind bit. The listeners already override onChange, so they are written against the standard InverseBindingListener shape. It is unclear why the helpers and the holder type carry these short names.

The mapping of the calls is clear from how they are used. D reads text from a TextView as a String, so it becomes TextViewBindingAdapter.getTextString. b0 sets text, so it becomes TextViewBindingAdapter.setText. d0 takes a view, three null callbacks and an inverse listener, which is the signature of TextViewBindingAdapter.setTextWatcher (before, on, after, textAttrChanged). The holder is a LiveData that the binding writes into, so it becomes androidx.lifecycle.MutableLiveData<String>, and j becomes setValue.

I use setValue, not postValue, because the inverse listener fires on the main thread from a TextWatcher. setValue keeps the write synchronous, so the echo check inside setText sees the same value and does not loop. I also keep the fully qualified names inline instead of adding imports. That matches the style the other binding classes are moving to in the same pass (SettingsFormBinding, ProductDetailBinding, SubProductDetailBinding). It also avoids clashing with anything the header imports.

The superclass changes from AbstractLoginBinding to AbstractFormBinding, since the fields are generic filter inputs rather than login-specific ones. I still need to confirm three things. AbstractFormBinding must exist. It must declare firstEditText, secondEditText, thirdEditText and the viewModel field with the same types. Its constructor must take the same arguments this class passes. Anything that refers to LoginBinding through AbstractLoginBinding, such as inflate helpers or the binder mapper, probably needs a look too. ProductViewModel must actually declare filterSurname, filterName and filterPhone as MutableLiveData<String>, or the assignments in the inverse listeners will not compile.

The behaviour must stay the same. When viewModel or one of its fields is null, the write-back is dropped silently, and setText receives null as it does now. Only fieldId 0 marks a field dirty, and the dirty bits stay 0x1 phone, 0x2 name, 0x4 surname, 0x8 viewModel and 0x10 full rebind. The per-field masks in executeBindings must not shift. If the surname check were ever written as 0x1a instead of 0x1c, the wrong view would go stale.

A test should bind a ProductViewModel and type into each edit text. It should check that the matching MutableLiveData receives the string and that the other two do not. It should then set each LiveData and check that only the matching view updates. Further cases: a null viewModel must not crash on input, and unbinding a field must not fire the watcher again. A rebind that carries only a field bit must not attach a second set of watchers, which pins the 0x10 condition.